The message user card view holder loads the avatar placeholder by a hard-coded integer resource id. That number silently breaks if resources are renamed, removed or renumbered. It should reference the drawable symbolically so the compiler catches mistakes, matching similar cleanups in the upload dialogs.

In MessageUserCardViewHolder, when the user's signature is non-empty, the view holder shows the send-time view and the avatar view. It then calls FrescoImageLoader.loadResourceId with the literal 2131232048. That value only means something for one particular build of the generated resource table. Any change to the drawables can shift ids, and the card would then show the wrong image or fail to resolve one, with no compile error. I'm replacing it with R.drawable.list_item_living, which needs an import of com.velmerio.matchmaking.R. The file already imports normalizeUrl from a different-looking package, com.veltazo, and it's unclear whether that package has an R of its own. I import the velmerio R explicitly, since that's where the binding classes live.

The empty-signature branch, which hides both views, stays as it is. The upload dialog fragments get the same treatment for their styles, layouts, drawables and the close button id. Other files probably have literals like these too and still need a look. A test should check that a card with a signature shows the avatar with the list_item_living drawable.